The app forgets how many times it has been started. The count lives only in memory, so it resets with every new process, while each extra main screen opened within one run counts as another launch. Starts should be counted once per run and remembered across restarts, so that start-dependent behaviour fires on the right launch.

Right now every MainActivity creation posts DispatchRunnable kind 18 on binding.root, and that kind appears to work off the static c_2.b as the launch count. The static begins at 0 in each new process, so the count never carries over. Meanwhile a second MainActivity in the same process, for example after returning from another screen, runs kind 18 again and is probably treated as another launch. To fix both, I gate the dispatch on openCount == 1, which is probably bumped earlier in onCreate, so that only the first MainActivity of a process counts. Before dispatching I seed c_2.b from the app's preferences file (R.string.myPref) under "launch_count". I then post a second runnable that writes c_2.b back. Posts on the same view run in order, so the write sees whatever kind 18 left behind.

Later MainActivities in the same process skip all of this. The test should act like a fresh process: reset openCount, c_2.b, c_2.c and the launcher's excluded activities, but leave preferences alone. It should then check that the second start, after the purchase is recorded, opens nothing, instead of setting c_2.b directly.